Waiting on a bundle in BundleResultHolder.awaitBundle can return early. A spurious wakeup hands back null before the timeout is up, and an interrupt quietly clears the thread's interrupt flag. Callers need the wait to run for the full timeout and to keep the interrupt status intact.

Right now awaitBundle checks `ready` once and calls `bundleRef.wait(timeoutMillis)` a single time. Any wakeup, whether spurious or not, drops out of the wait and returns whatever is in `bundleRef`, which can be null even though time remains. On InterruptedException it returns null and leaves the interrupt flag cleared, so code further up the stack never learns the thread was interrupted.

My fix turns the single check into a `while (!ready)` loop that works against a deadline. The deadline is computed once, and each pass waits only for the time left. I wait on a deadline rather than re-waiting the full timeout so repeated wakeups cannot stretch the total wait. A timeout of 0 keeps meaning wait with no limit, so that case skips the deadline check and passes 0 to `wait`. On an interrupt I re-set the flag with `Thread.currentThread().interrupt()` and still return null. A test should show that a wakeup with no result keeps waiting, that a timeout returns whatever is set, and that an interrupted caller sees its flag set.